A component list header that is clickable always advertises a long-click action, even when no long-click handler is supplied. Accessibility services announce a long-click action that does nothing. The header should only expose long-click behaviour and its label when a long-click handler is actually given.

Right now, once either onClick or onLongClick is non-null, ComponentListHeader applies combinedClickable. It always passes the "ComponentListHeader#LongClick" label and a remembered lambda that calls onLongClick?.invoke(). So a header with only onClick still gets a real long-click handler. That handler is a no-op. Semantics then report a long-click action, screen readers offer it, and the long press may still show its ripple and consume the gesture. The cause is wrapping the nullable handler in a non-null lambda.

combinedClickable accepts a nullable onLongClick and a nullable label. I can pass null when no handler exists, mapping onLongClick to a wrapping lambda with let inside remember, and make the label null under the same condition. I keep onClick as a non-null no-op wrapper because combinedClickable requires it. That covers the click-only case. A semantics test should check that a click-only header has no OnLongClick action, and that a header with a long-click handler exposes the action with its label.